Muted players are blocked from running commands that only start with a private-message command name. For example, "/warn" starts with "/w" and gets caught. Muting should stop only the actual private-message commands (/msg, /tell, /whisper, /w). Other commands like /warn should still work for muted players.

Right now the command handler lowercases the whole command text and checks it with startsWith against "/msg", "/tell", "/whisper" and "/w". The "/w" prefix matches any command beginning with w, such as /warn, /weather or /whitelist. So a muted player gets the mute message instead of running those commands. That contradicts the intent stated in the comment, that other commands from muted players are not affected. I'll take only the first word of the lowercased text, splitting on the first space, and compare it with equals. That keeps case-insensitivity ("/MSG" still matches) and still catches "/w" with arguments. A command with no space still yields the whole text as its first token.

The mute test should run a muted Steve issuing "/warn Alex language" and confirm Alex receives "Reason: language". It should also keep checking that /msg and /tell stay blocked. Steve probably needs permission to warn, which is why he joins with level 1.